The pager adapters in ImageActivity and several other screens extend a project-local base pager adapter instead of the standard AndroidX fragment pager adapter. That base adds little and is hard to follow. Each adapter should stand directly on the AndroidX class so its contract is clear and there is one fewer custom type to maintain.

ImageActivity's inner ImagePagerAdapter extends BaseFragmentPagerAdapter and is built with a FragmentManager through super(fm), keeping its pages in a public fragments list of ImageViewFragment. The same pattern repeats across the app, for example HomePagerAdapter, TabPagerAdapter, VipPagerAdapter and BillPagerAdapter, and one fragment even uses an unclearly named base, ej1. Some subclasses override an abstract method called a(int) rather than getItem(int), which suggests the custom base only renames the AndroidX contract. I could tidy the base in place, but switching every subclass to androidx.fragment.app.FragmentPagerAdapter removes the indirection outright.

In this file only the import and the extends clause need to change, assuming ImagePagerAdapter already overrides getItem and getCount by their AndroidX names. That still needs a check against the rest of the class, and so do any other overrides the old base declared. Elsewhere, every a(int) override has to become getItem(int). The single-argument FragmentPagerAdapter constructor is deprecated but still compiles. A test should confirm that the image pager still returns each fragment at its position and reports the same count.